On the login screen, tapping the get-code button twice before the server answers the first tap leaves two countdowns running once both replies arrive. There should be exactly one countdown per screen, however many code replies come back, so the button doesn't tick twice and no stray timer is left running.

As I read it, the code-reply handler in the login activity probably starts a fresh java.util.Timer for the countdown on every successful reply, without looking at whether one is already running. The button isn't locked until a reply lands, so a quick second tap sends a second request. Its reply then starts a second timer next to the first. Both tick the same label and neither is cancelled. I'd rather keep one countdown per screen, cancelling any running timer before starting a new one, than disable the button on tap. Both requests still go out and are answered, and the last reply wins cleanly.

The test has to force the race. Holding the server lock while clicking twice makes sure the second tap goes out before the first reply. After both calls finish, the number of live threads named "Timer-" should be exactly one more than before. Counting against the starting count keeps the test robust to timers left over from other tests.